The Url serializer and its companion still import serialization types from ad hoc packages such as decoding, encoding, serialdesc and serializers. They do not line up with the real kotlinx.serialization API. The serializer should work against the library's actual KSerializer, Encoder, Decoder and SerialDescriptor so Url values can be serialized through the standard framework.

UrlSerializer implements KSerializer and stores a Url as a single string, reparsing it when read back. Today every framework type it touches comes from loose packages: Decoder from decoding, Encoder from encoding, SerialDescriptor from serialdesc and KSerializer from serializers. The public static descriptor field is typed as PrimitiveDescriptor. Those packages are not the library's real namespaces, so the class cannot plug into kotlinx.serialization. I will point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.descriptors.

I will also widen descriptor to SerialDescriptor rather than look for a library counterpart to PrimitiveDescriptor. The interface type is what KSerializer exposes, and it does not tie the field to a concrete class. The value is probably still built through Descriptors in the static block, and that builder probably has to return the library descriptor now. I still need to check that. UrlCompanion needs the same KSerializer import fix. Intrinsics.Checks and parsing.ContentHelper keep their imports. A test should round-trip a Url through the standard encoder and check that the descriptor reports a string primitive kind.